The HTTP module's resilient clients, such as the caching client and the failover client, need a common way to send a request through whatever client sits beneath them. They get the action as an operation value (GET, POST, PUT, PATCH, DELETE, HEAD, OPTIONS, FORWARD, or EXECUTE with a verb). Without that, each wrapper would have to rebuild the same dispatch. They also need to recover the operation, verb, path and message from a client method call, and to raise HTTP errors that have a message and an empty read-only detail. Otherwise these clients cannot forward calls or report failures consistently.

So far these commons functions only build and return maps through the usual strand frame save and resume. Nothing here turns an HttpOperation into a call on a client object. The caching client and the failover client both need exactly that. The caching client sends non-cacheable requests past its cache. The failover client tries its endpoints one after another. Putting the dispatch in the shared commons class means both of them, and probably the load balancer and others later, call one routine instead of each copying a switch.

The dispatch depends on the shape of each client method. FORWARD takes a path and a request, and EXECUTE takes a verb before the path. Every other operation's method name is just the operation in lower case, with path and message as its arguments. So I switch on the operation string: FORWARD and EXECUTE get their own calls, and the default lowercases the name. I prefer this to a table listing every verb because it follows the naming the client methods already have. I pass each argument with an isSet flag of true, matching how other calls through ObjectValue.call are made. An operation that is not a real method name would reach the client as an unknown method. That should only happen if the caller sends a value outside HttpOperation, which I am not guarding against here.

The call can yield, so the function has to take part in the strand protocol like its neighbours. On entry, if resumeIndex is above zero, it pops its frame and restores the parameters, the isSet flags, the response and the operation. Then it goes back into state 1, where the client call is repeated so the callee can resume from its own frame. If the strand is still yielded afterwards, it saves everything into a new frame and returns. This needs a matching invokeEndpointFrame class with fields _0 to _5, the _syn flags, _7, _8 and state; I still have to check that it exists or add it. Cancellation is checked first, the same way the generated functions do it.

When a wrapper intercepts a generic call, it only has the method name and the argument array. In that array each value is followed by its isSet flag. So for most methods the path is at index 0 and the message at index 2. For execute the verb is at 0, the path at 2 and the message at 4. For forward the verb is not an argument and has to come from the forwarded request's "method" field. So I cast args[2] to ObjectValue, which assumes forward always receives a request object. The helper returns operation, verb, path and message in that order, and callers have to index it the same way.

For errors, the wrappers need an HTTP error of a given type with only a message. I build the detail as an anydata map with the read-only flag set, freeze it, and pass a null cause. That keeps the wrappers from constructing ErrorValue by hand. The new imports for BType, ErrorValue, MapValueImpl and ObjectValue cover these additions.

Tests should check several things. Each HttpOperation should reach the right client method with the right arguments, and EXECUTE should carry its verb. A call that yields and is resumed should still return the underlying Response or error. operationOf should give the expected tuple for get, execute and forward, including the verb taken from the request's method. A created error should have the requested type and message and a frozen, empty detail map.